When adding a lock to an access profile fails with an error code only and no error body, the progress dialog in the choose-access-authorization-for-actuator screen stays open. The user is left stuck on a spinner. The dialog should close on any failure.

In ChooseAccessAuthorizationForActuatorActivity, the error callback passed to executor.setActorChannels has an onErrorResponse(errorCode) that only calls RestErrorHandler.handleHttpError. The listener is never told. The existing comment even admits this: a code-only error does not notify the listener. Success calls onDismissed, and a PIN failure passes null to onIndexSelected. This error path is the one hole, and the progress the listener owns is probably never dismissed on it. The fix is to call listener.onIndexSelected(errorCode) after handling the error. That matches the comment's contract that an error response passes its code to onIndexSelected. It is better than closing the dialog inside the callback, because the listener keeps sole control of the progress. I also drop the caveat sentence from the comment.

A test should open the activity with the lock extra and select the single profile row. It should stub setActorChannels to answer 500 with no body, then click the save-profile menu item. After the request is received, no ProgressDialog should still be showing.